The contacts picker is launched and its result is matched using the bare number 110, written separately in two places in this fragment. The launch and the check can drift apart unnoticed, and the same code may collide with another screen's. The request code should be defined once, by the picker, and used at both ends.

Right now onOptionsItemSelected starts IMContactsListActivity with startActivityForResult and the literal 110. onActivityResult then checks requestCode == 110 together with RESULT_OK, and only then reads id, name and type. Nothing links those two literals except the comment. MessageFragment2 repeats the same pair. Other fragments do the same thing with their own numbers: 101 for LoginActivity, 102 for NewOrderActivity, and 113 for SmartTimeOrderActivity. I want one consistent pattern, where each launched activity owns its code as IMContactsListActivity.REQUEST_CODE. That keeps the code next to the screen it belongs to. A fragment-local constant would fix the drift within one file, but MessageFragment and MessageFragment2 would still each carry their own copy.

The constant has to be added to IMContactsListActivity with the value 110, so the behaviour stays the same. The result checks in MessageFragment2 and the other fragments get switched over too. The comments that still mention 110 may be worth rewording. A test should confirm that the same code launches the picker and is accepted on return. It should also confirm that a type "1" or "2" result still opens a chat.